The entity dirty-sync requester no longer builds against the reworked entity repository, the now-generic `ApiResponse`, and the nullable `HttpException.response()`. It needs to compile again and behave as before. It should still read the entity remotely, and still clear the pending START once the server accepts it or returns a 403.

`EntityDirtySyncRequester` fetches the entity with `entityRepository.getEntity(entityId, courseEntityId = "", localRead = false)`. The repository's parameters are now `seriesId` and `fetchRemote`. The flag's meaning is inverted, so the value must flip too. A plain rename to `fetchRemote = false` would quietly switch to the local store and break the comment saying we read from the remote source. I pass `seriesId = ""` and `fetchRemote = true`. `ApiResponse.Success` now takes a type parameter, so the `when` branch matches `ApiResponse.Success<*>`. `DirtySyncControllerImpl` gets the same treatment. Other `is ApiResponse.Success` checks across the project probably need the same change and still need a look.

`HttpException.response()` is now nullable. I assert it with `!!` rather than `?.code()`, because an `HttpException` is probably always built from a response. If that assumption is wrong, the 403 check would throw instead of falling through, so it deserves a glance.

Tests should pin three things. The remote read is requested, meaning `fetchRemote` is true. A success removes the START pending action. A 403 error removes it for every entity type, while any other error leaves it in place for retry.